Raw-resource images go through a set of in-house wrappers for cache keys, request options and transitions instead of Glide's own types. We want these sources to plug straight into Glide, using its key contract and its standard options and cross-fade, so less custom glue needs to be kept in step.

Right now PackageResourceKey implements app.cache.CacheKey. Its equality, hash and digest all derive from keyString, and updateDigest writes keyString encoded with CacheKey.CHARSET. RawResourceSource hands this key out from getCacheKey. It builds its request with ImageRequestOptions.create(), an unclear k() call and Transitions.create(). Glide already has Key, RequestOptions, asDrawable and DrawableTransitionOptions.withCrossFade(), so I make the key implement Key directly. I keep the keyString-based equality and digest unchanged, so the key matches on exactly the same package name and resource id as before. I am not adapting CacheKey to Key, because that would leave a second contract to keep in step with Glide's.

The digest now encodes with Key.CHARSET. If that differs from CacheKey.CHARSET, every stored key changes; I still need to check that. getCacheKey's return type becomes Key, so callers of it and any other users of CacheKey, ImageRequestOptions or Transitions probably need a look. A test should pin down that two keys with the same package and id are equal, have the same hash and produce the same digest bytes, and that different ids produce different digests.